In the reading screen, one setup step has the meaningless name initViews2. It hides what the step actually does, which is preparing the no-data placeholder, the reader menus and the catalog adapter. The doc comments that describe initialization order lean on that name too. The step should have a name that says what it sets up, so the ordering notes in initViews read clearly and future edits don't misplace work.

Right now initViews calls initServices, then initViews2, then initReader, and so on. The comment above it explains the ordering. initServices creates readerSettings, readerStyleConfig, bookDownloadManager and readStatistics, which the second step and loadBookInfo depend on. The second step creates categoryAdapter, which initReader later hands the catalog to. That second step is where the menus and catalog get wired up. It also fills in the no-network placeholder image and texts, and the settingsObserver comment says it registers that observer. None of that shows in the name initViews2. So I'm renaming it initMenusAndCatalog, which names the two things later steps rely on. I'm doing a rename and not splitting the method, because splitting would risk changing the order the comment carefully documents.

The method is private, so the call site in initViews is probably the only caller, though I'll search the class to be sure. Two comments mention the old name, the one on settingsObserver and the one on initViews, and both need updating so they stay accurate. There is no behavior change, so no new test is needed. The existing startup path is enough to confirm the ordering still holds.